The shared base class for SDK modules is still called DebugFlags and lives in app.zennonix.init. The name hides what the class really is: the common parent that RemoteConfigModuleImpl extends, which also holds modules, isEnabled and lastSyncTime. Callers should reference it as base.AppticsModule so the code reads honestly.

In handlePendingCrashes, both outcomes touch the shared module registry before calling CacheHelper.refresh(). On success, userDao.updateCrashStatus runs with flag true. On failure it runs with flag false, and reference.toString() is called. Today that registry access reads DebugFlags.modules. The class is really the module base that RemoteConfigModuleImpl extends, and it moves to base.AppticsModule. Its preferences accessor becomes getModulePreferences instead of getSharedPreferences2, so every caller has to move with it. I don't think a typealias or a leftover DebugFlags shim is worth keeping, because it would leave two names for a single concept.

In this file the only edits are the import and the two modules reads. Control flow stays as it is, including the comment noting that the refresh runs on every failure. The sibling handlers, ReportSender, the upload, ANR and engagement code, and the Java coroutines that read modules need the same swap. After that I should search the whole project for any remaining DebugFlags references. A build that compiles is the main check. A test should confirm that both branches still refresh the cache once and set the correct flag.